On the home screen, tapping a folder in the vault list goes to the password detail screen, as if the folder were an entry. The folder's contents never show on home. The wanted behaviour is that tapping a folder opens it in place, listing its entries. Back from an open folder should return to its parent. Back on the vault's base folder should leave home as before.

Right now the home route builds three NodeIdCallback instances (add, update, detail) and passes the route's onBackPress straight into HomeContent. The detail callback's default branch always calls onNavigateToPasswordDetail with the node id, so a folder row behaves like an entry. Back has no notion of folder depth: it always leaves the screen. HomeViewModel already keeps currentPasswordUiNode and rebuilds the list with buildNodeList. So I plan to add openFolder(id) and closeFolder() there. openFolder rebuilds the list from a folder child of the current node and returns false when the id is not a folder. closeFolder rebuilds from the parent, found through a remembered base node, and returns false on the base node. NodeIdCallback tries openFolder before navigating to detail.

In this file I wrap onBackPress in a lambda. If closeFolder() handled the back, it returns the unit value. Otherwise it calls onBackPress. That lambda goes into HomeContent in the slot onBackPress used, so the dirty-flag shifts stay as they are. I copy viewModel into a local variable for the lambda to capture. This is simpler than threading folder state through HomeContent. Edge cases: a parent that is no longer found after a reload falls back to the base node, and a null current node counts as base. A test should check that clicking a folder shows its children without a detail call. It should check that closeFolder returns to the base id and reports false there, and that a search with no match shows the empty result.